The fullscreen enter and exit animations in the player controller use misleading local names. The rotation animator is called `scaleAnimal`, though it animates "rotation" and does no scaling. The translation animators are `translationXAnima` and `translationYAnimal`, which look like typos. The second controller uses different names again (`position1`, `position2`, `rotation1`), and even the enter and exit paths of the first controller disagree with each other. Anyone reading these rotation-driven resize animations has to stop and decode them. I want clear, consistent names across both controllers, with no change in behaviour.

On entering fullscreen, the first controller builds three ObjectAnimators on `videoView`: one for "translationX" to `desX`, one for "translationY" to `desY`, and one for "rotation" from 0 to 90. It plays them together in `enterAnimator` over 300 ms. An update listener on the rotation animator resizes the view in proportion to the angle. The rotation animator is named `scaleAnimal`, probably because its listener drives the size. That name hides what the animator actually animates, and the comment above it already calls it rotation. The exit path creates its own `scaleAnimal`, a single-value "rotation" animator to 0, but plays it beside animators already named `translationX` and `translationY`. So one method uses two naming styles.

The fix is to rename only, with no change to logic. I'll use `translationX`, `translationY` and `rotation` throughout. They match the property strings passed to `ofFloat`, and the exit path already uses two of them. I also considered names describing the listener's effect, such as a "resize" animator, but the listener is attached to the rotation, and the comments explain the angle-to-size mapping, so naming after the property reads better. I'll make the same rename in the second controller, replacing `position1`, `position2` and `rotation1`. I'll also update its comment about the exit animators reading their start value from the view, since that comment names the old variables.

The risk is shadowing. Locals named `rotation`, `translationX` or `translationY` could hide a field with the same name in either class. That still needs a look. Each method should declare each name only once. Every use has to move together: the `play` calls, the `addUpdateListener` calls, and the `enterAnimator`/`exitAnimator` wiring. Otherwise an old name would fail to compile, or a leftover animator would be silently dropped from the set.

Behaviour should be identical: same property strings, same values, the same 300 ms duration, and the same listeners. No new test is needed. The existing fullscreen enter and exit behaviour should be checked to confirm that rotation, translation and resizing still run together in both controllers.